The binding adapters that fill a FloatLabelView, such as the access-code adapter that shows a country's phone code, set the view's text through Kotlin property syntax. This has to change so they keep compiling with FloatLabelView's text accessors and behave exactly as before.

Today setAccessCode writes the text with `floatLabelView.text = ...` in three places. It writes the phone code formatted through phone_code_prefix_pattern when a new Country arrives. It writes "" when the value is null. It also re-applies the code from the stored selectedObject in the later block. Property syntax only works if Kotlin can pair a getText/setText on FloatLabelView into a synthetic property. FloatLabelView's text accessors are probably changing so that pairing no longer holds, for example a getter with a different type or an extra setter overload. Calling setText directly does not depend on that pairing. I prefer it to adding a real Kotlin `text` property to FloatLabelView, which would change the view's API for every Java caller.

The same switch is needed in the other adapters: card type, selected object, spinner text and the plain text adapter. Some of those pass null, so setText has to keep accepting a nullable String. This is a mechanical change. The conditions, the selectedObject updates and the Country cast stay as they are. A test should check three things: a Country shows the formatted phone code and becomes selectedObject, null clears the text to "" and resets selectedObject, and the re-apply path restores the code when selectedObject is still set.